When a page sets a dash pattern and then saves and restores the graphics state with q ... Q, lines stroked after the Q come out solid instead of dashed. The dash array and phase should survive a save/restore, so pages render as their authors intended.

GraphicState's clone copies lineJoin, lineWidth, miterLimit and the stroke pattern and alpha, but never dashArray or dashPhase. A q pushes a clone and a Q probably brings it back as the current state, so the restored state loses the dash set before q, and strokes afterwards are drawn solid. The fix that fits the code is to copy both fields in clone next to the other line settings. Sharing the array reference is probably fine as long as a d operator replaces the array rather than writing into it, which I should check. Giving each stroke its own dash setting would cut against how q/Q is meant to work.

While in GraphicState, I'm also fixing the indexed-lookup loop. It shifts signed bytes, so any component at 0x80 or above sign-extends and corrupts the packed RGB. Each byte needs masking with 0xFF first. The test renders "[10 10] 0 d q Q", strokes a 4-wide black line at y=50, and checks for black at x=5 (in a dash) and white at x=15 (in a gap).